MediaFile's API is being reshaped. Subclasses such as MomentsSection and FilterSection now override `isMedia` as a read-only property instead of a method, and the selection identifier is now read by calling a getter function rather than a property. The Selections object still uses the old property-style access, so it no longer fits MediaFile. It needs to work with the new API while keeping selecting, toggling, checking and listing selected media exactly as they behave today.

Selections keys its `objects` map by each file's selection identifier. `setSelected`, the toggle path, `isSelected` and the two loops over `VisualMediaStore.getMediaForBucket` all read that key through `mf.selectionIdentifier`. Those loops also keep only entries whose `isMedia` is true, which drops section rows like MomentsSection and FilterSection; both now report false through a property override. The identifier, though, is now exposed as `getSelectionIdentifier()`, a function, so I should call it directly at every site. I'm not sure why it is a function rather than a property; perhaps it is computed, but that needs a check in MediaFile. The `isMedia` reads here already use property syntax, so they can stay as they are.

The meaning of every method must stay the same. A null identifier still makes the toggle return early, and the elvis in `isSelected` still returns false. The `identifier != null` guard in the selected-names loop stays. Other callers of `selectionIdentifier` or `isMedia()` elsewhere in the project probably need the same update, so I should search for them. Tests should cover several things. Selecting a file stores `id`, `path`, `size` and `uri` under its identifier. Toggling a file with no identifier does nothing. `isSelected` is false for such a file. Listing selected files from the active album skips section entries even when a name matches.